The mini chart view still calls helpers and types under their old names: colour lookup through the old colour id class, string lookup, the observable data source type with its removal call, and two date helpers whose one-letter names say nothing about what they do. The rest of the app has moved to a single resource id class and to clearer helper and observer names, so this view no longer matches the shared APIs and must follow them. Its behaviour must stay exactly the same: the same colours, labels, bar filtering, time-zone shift and observer re-registration.

UCChartMiniView resolves every chart colour through AppUtils.getColor with ColorIds constants. These cover the positive and negative candle colours, the five SMA line colours, the separator and application background colours, and the axis label text colour. Its labels come from AppUtils.getString with StringResIds. It holds its StockQuote as a DataSource, and it drops itself from that source with removeObserver in two places: when the chart period changes and when setDataContext swaps the quote. It also calls two static helpers on android.support.v4.media.session.h_2. The first, o, guards bar and trade dates; the nearby comments say a bar counts only when its date is set, so o is an "is unset" test. The second, j, shifts a bar date by the time zone from settings before plotting.

The shared layer has been renamed around this view. Other screens already use ResourceIds for colours such as BDCOLOR_ROW_HIGHLIGHT. They resolve those through AppUtils.getThemeColor, load strings through AppUtils.getStringRes, and test dates with h_2.isUnset. Observer cleanup there goes through removeKey and register in place of removeObservers and addObserver. This file has to move onto the same names, or it drifts from the rest of the app and stops building once the old names go.

So the work is a rename with no change in meaning. Every ColorIds constant becomes the ResourceIds constant of the same name, read through getThemeColor. Every getString becomes getStringRes. h_2.o becomes isUnset, and h_2.j becomes plusHours, which names the hour shift it applies. DataSource becomes ObserverRegistry, both for the local variables holding dataContext and in the onDataChanged(ObserverRegistry, DataField) override. That override must still match whatever DataObserver now declares, so I need to check the interface's signature, or the method quietly stops overriding. removeObserver(this) becomes removeKey(this), but addObserver(this, requestTypes) on dataContext keeps its name, so I want to confirm ObserverRegistry still offers addObserver with that shape. One more option would be a thin wrapper keeping the old names alive, but that only spreads two vocabularies across the codebase. Other fragments are moving directly, so I do the same.

The risks are semantic. removeKey(this) has to drop every registration for this observer, as removeObserver did. Otherwise the period-change path, which removes the view, calls updateRequestFields and adds it again with the new requestTypes, would leave stale field subscriptions behind. getThemeColor has to give the same ints getColor gave for these ids, including after onSettingsChanged, which re-reads the positive and negative colours. isUnset must keep the polarity of o. The bar loop skips a bar when its date is unset or when open, high, low or close is not above 0.0, and it starts a new current bar only when the trade date is set. plusHours must take the same arguments as j did, in the same order. I also need to confirm that StockQuote now extends or implements ObserverRegistry, since dataContext is assigned straight into that type.

Some of this depends on code I still need to look at. Every ResourceIds constant this file uses should exist under the same name. BGCOLOR_POSITIVE, BGCOLOR_NEGATIVE, BDCOLOR_CHART_SMA1 to SMA5, BDCOLOR_SEP_DEF, BGCOLOR_APPLICATION and FGCOLOR_TEXT_VAL all need checking. The old imports of observe.DataSource and res.ColorIds go, replaced by app.ui3.ObserverRegistry and app.ids.ResourceIds.

A test should pin down three things. First, swapping the data context, or changing period twice, leaves the view registered exactly once with the current request fields. Second, bars with an unset date or a non-positive price are still skipped, while a quote whose trade date is later than the last bar opens a new current bar. Third, the candle and SMA colours and the OHLC and tick detail label text come out unchanged for a fixed theme and locale.